The explore adapters mark their loading row with a bare number, 100. That value appears separately in getItemViewType, onCreateViewHolder and onBindViewHolder, and comments warn that the copies must stay equal. This is fragile: if one copy is changed, the loading row gets the wrong holder. The loading type should be a named value the same way the other view types are, so the three places cannot drift apart.

In ExploreContentAdapter, getItemViewType returns 100 when isLoadingView(position) is true and TYPE_NORMAL otherwise. onCreateViewHolder checks viewType == 100 to inflate the small loading layout into a LoadingHolder. onBindViewHolder checks the same 100 to skip binding, because loading rows sit past exploreContentItems. The only thing tying the three together is a comment. ExploreSectionAdapter repeats the pattern alongside TYPE_EXPANDED and TYPE_NORMAL, so I fix both adapters together. I use a named TYPE_LOADING in all three places and drop the comments, since the name now does their job. Whether the constant belongs in each adapter or in HasMoreDataAdapter still needs a look. Its value must not equal TYPE_NORMAL or TYPE_EXPANDED, or loading rows would reuse normal holders.

While sweeping for bare view-type numbers, I also fix MyHitlistsPlusAdapter. Its comment says positions past 3 fall back to TYPE_HEADER, but the code returns 0. It should return TYPE_HEADER, as the comment says. A test should assert that getItemViewType gives the loading type for the trailing loading position, and that onCreateViewHolder then returns a LoadingHolder.